Some methods carry an unclear "2" suffix, such as the answer-removal helper on the topic detail view and the video player's typed setup method. Readers can't tell what the suffix means or how these differ from similarly named methods. They should get names that say what they do.

In the topic detail view, removeAnswerDetail2 takes an answer id string and forwards it to removeAnswerDetail on the view model's topic detail. Its only caller is onStateChanged, which passes String.valueOf(id). The "2" adds nothing, since no other removeAnswerDetail exists on this class. I'll rename it to plain removeAnswerDetail to match the getter next to it, which already reads getTopicDetail().getAnswerDetail. In the video player, setUp2 differs from the overridden setUp only by its extra type parameter, so setUpWithType names that difference. I'm not choosing another overload named setUp, because a third argument of type int could be mistaken for the varargs objects.

Behaviour stays the same. Only the names change. The callers in these classes, onStateChanged and setUp, move to the new names, and the javadoc on setUpType that mentions setUp2 gets updated too. Both methods are public, so callers in other files probably still use the old names and need a search. A build that compiles all callers is the real check. A test could confirm that onStateChanged still drops the answer detail for that id.